The shared bottom sheet wrapper cannot be given a content color. Text and icons inside it fall back to whatever the underlying Material sheet picks, which may not match our own sheet background. It also still reads theme tokens and defaults under their old names, which no longer line up with the reworked theme. Callers should be able to set the content color, with a default that fits the container color. The wrapper's defaults should come from the current theme tokens.

Right now BaseLayoutBottomSheet passes its own shape, containerColor, scrimColor, dragHandle and properties through to ModalBottomSheet, but never a contentColor. So nothing inside the sheet can get a content color from a caller. For a custom container this can be wrong, because it is unclear whether the Material default matches our sheet background. The defaults also read MDKTheme.colors.sheetContainer, MDKTheme.dimensions.sheetCornerRadius and BottomSheetDefaults.scrimColor. The theme is moving to the colors and dimens accessors elsewhere; FooterContent and HeaderContent, for example, now read MDKTheme.dimens as a property. So these defaults need to follow the new names: sheetBackground, dimens.cornerRadius and BottomSheetDefaults.ScrimColor.

I'm adding a contentColor parameter right after containerColor, with the default contentColorFor(containerColor). Because Kotlin defaults are evaluated in order, the default is worked out from whatever container color the caller actually passes. I could hardcode a theme content color instead, but that would go wrong as soon as someone overrides the container. The new parameter has a default, so existing named-argument call sites keep compiling. It gets passed straight through to ModalBottomSheet and is documented in the KDoc.

One edge case: contentColorFor only knows colors from the Material color scheme. If sheetBackground isn't one of them, it falls back to the current LocalContentColor, so I still need to check how our theme maps into MaterialTheme. Callers such as MDKBottomSheet now pass content rather than bodyContent, so I should check that the parameter name here is content. A test should render the sheet with a custom containerColor and check that LocalContentColor inside matches contentColorFor of that color. It should also check that an explicit contentColor wins.